The profile repository's notification-settings call returns an untyped star-projected Single, so callers cannot use the bonus profile without an unchecked cast. It should expose the actual bonus profile type, so callers get compile-time checking and stop casting.

Right now getNotificationSettings in both ProfileRepository and ProfileRepositoryImpl is declared as Single<*>. The implementation just forwards authApi.getBonusProfile(), so the concrete type is probably already known at the API level and is simply thrown away at the repository boundary. That is the same loose typing that SBPSubscriptionPm worked around with @Suppress("UNCHECKED_CAST") casts on the subscription manager. I could keep the star type and cast at each call site, but that only moves the unchecked cast around. Declaring Single<BonusProfileEntity> on both the interface and the implementation fixes it once, where the type is known.

This depends on getBonusProfile() really returning Single<BonusProfileEntity>. I need to check that before relying on it. Every caller of getNotificationSettings still needs a look: any existing casts become redundant and should go, and any mocks or fakes of ProfileRepository must change signature too. A test should check that the emitted value comes through as a BonusProfileEntity with no cast.